When a streamer creates a live room and shares it, the link points to the wrong room. The share link is built once when the create-live page opens, from whatever account is cached at that moment. If the account is set later during login, or the room gets its own account, the shared link still carries the old or empty value. Viewers who follow it don't reach the stream. Sharing should always point to the room that was just created.

Right now the share setup runs once as the page loads. A UmengShareUtils is built with a url made from LiveCache.getAccount(), and doShare() is called on it. The comment there admits it: an account set later by login() does not change the shared link. After login, the account comes from the create-room response and is written with LiveCache.setAccount(account). The create-room success path also has the room's user_vcloudx_id. Neither of these touches mShareUtils, so the share targets keep the page-load url.

The fix I'd make is a small private helper that takes an account and rebuilds mShareUtils. It uses the same title, text, user image (ImageUrlUtil with LoginBean.getUserImage()) and the vcloud url built from that account, then calls doShare() again. I'd call it in both places the room's account becomes known. One is right after LiveCache.setAccount(account) in the login path. The other is in the create-room success branch with createLiveBean.getUser_vcloudx_id(), placed before the existing sharing block so the share uses the new url. I could have the helper read LiveCache.getAccount() instead of taking a parameter. But the create-room branch has the room's id directly, so passing it is clearer and doesn't depend on the cache having been written yet. I'd also update the page-load comment to say the targets are set up again once the room exists.

Edge cases: both paths may run for one room. Rebuilding twice with the same account is harmless, though I should check that doShare() doesn't stack listeners on repeat calls. A null account would give a bad url, so it's worth confirming what the response guarantees. A test should check that after room creation the shared url ends with the room's account, not the account cached at page load.